The summary layout binding, like the other binding classes in this package, is written against a small local interface and lookup helper whose names (`pr`, `ps.a`) are unclear. That makes it awkward to read, and it cannot be passed to anything that expects a standard AndroidX view binding. I want these classes to fit the AndroidX view binding contract and its child-view lookup directly, with `R` resolved from the app's `pl.zalroto.dynoroad` package. Binding results must stay exactly as they are: the same views, the same nested bindings, and the same errors when a view is missing.

Right now `SummaryLayoutBinding` implements `pr`. The only thing it provides for that interface is `a()`, which returns `getRoot()`. `bind` works through a labelled `missingId` block. It fetches each view with `ps.a(rootView, id)`. It builds each included layout on the spot through `DashboardBinding.bind`, `IncludeTabBinding.bind`, `IncludeBannerBinding.bind`, three `ToggleBinding.bind` calls and `ImageRowBinding.bind`. It casts each direct view other than the dividers to `FrameLayout`, `NestedScrollView` or `TextView` and breaks out on the first null. The class also refers to `R.id.*` and has no import for `R`. Since the package is `unnamed`, `R` has to come from the app package.

The need comes from the pair `pr`/`ps.a`. It repeats what AndroidX view binding already offers: an interface whose single job is to expose the root view, and a lookup that finds a child by id or returns null. Keeping a private copy under unclear names means these bindings cannot be used wherever a `ViewBinding` is expected. A reader also has to open `pr` and `ps` to learn what they mean.

I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in every place `ps.a` is used now. I'll also import `pl.zalroto.dynoroad.R`. `ViewBinding` declares `getRoot()` returning `View`, and the existing `MotionLayout getRoot()` is a valid covariant override. That makes `a()` redundant, so I drop it rather than keep a second root accessor. The code suggests another route: keep `pr` and have it extend `ViewBinding`, or have `ps.a` forward to the library. That would keep two names for one idea in every binding class, so swapping the dependency outright is cleaner.

The risk lies in behaviour. `ps.a` probably searches descendants and returns null when nothing matches, which is what `findChildViewById` does. I still need to confirm that it never threw or returned something different in an edge case, because the null checks and `break missingId` depend on null meaning "absent". The cast rules do not change. As the existing comment says, a view that has the right id but the wrong class still fails with `ClassCastException` rather than the missing-view error. The order of lookups, the ids used and the field assignments in the constructor all stay as they are. Only the lookup call changes.

This cannot be done in one file. `DetailLayoutBinding`, `FormLayoutBinding` and `ProgressBinding` move to `ViewBinding` and `ViewBindings` in the same way and lose their `a()` overrides. `FormLayoutBinding` and `ProgressBinding` also switch the `ShapeOfView` import from `com.github.florent37` to `io.github.florent37`. Any caller that uses `a()` on these bindings, or holds them as `pr`, must switch to `getRoot()` or `ViewBinding`; that still needs a look across the project. The build also needs the `androidx.viewbinding` artifact available. Once nothing references `pr` and `ps`, they can probably go.

A test should inflate the summary layout and call `bind`. It should check that the result is a `ViewBinding` and that `getRoot()` returns the inflated `MotionLayout`. It should also check that every nested binding and direct view field is non-null. Removing a required view, for example `R.id.summary_first_frame` or an included layout such as `R.id.tab_binding`, should still produce the missing-view error for that id. Giving one of those ids to a view of the wrong type should still throw `ClassCastException`.